In the test splash activity's onCreate, the editor that writes the level-progress preference is called localEditor, which reads awkwardly. Other activities are getting clearer parameter names. This local should get a plain name too, so the code reads easily. Behaviour must stay exactly the same.

Right now onCreate opens the "com.torsavio.fzdjm.v2.playerprefs" preferences in MODE_PRIVATE, puts 32 under "CustomsPassNumber", and calls commit() before protocol.r(this) and the call to super. The editor variable is named localEditor. That prefix says nothing a local variable doesn't already say. I'm renaming it to editor, in step with MainActivity, where arg0..arg2 become requestCode, resultCode and data, and paramInt/paramKeyEvent become keyCode/event.

This is a pure rename. I keep commit() rather than switching to apply(), because the comment says the synchronous write has to land before the next activity reads the prefs. I leave the key, the value 32, the prefs file name and the call order as they are. There is no new behaviour to test. The useful check is that a fresh launch still leaves CustomsPassNumber set to 32 in that prefs file once the splash finishes.